The auction-business job test covers only binding an existing auction account before it moves on to the deposit's payment page. The other path from the my-info page, "去注册" (register a new auction account), is never exercised. If the register page stops loading its web page, or stops reporting a finished registration back to the app, nothing catches it. The test should also show that registering opens the right page and that it finishes with a success result.

Right now the test logs in and opens the auction my-info page with JumpPageController.goC2bMyInfo. It then drives AuctionAccountBindingActivity, including the case of an empty mobile, and asserts that the activity finishes with RESULT_BINDING_SUCCESS. After that it goes to the unpaid-deposit case. The register choice is the sibling of binding on that same page, so its check belongs right after the binding assertions, before the deposit part. It should use the same helpers the binding check uses, rather than a separate test that has to log in and reach my-info all over again.

I open the page through JumpPageController.goAuctionAccountRegister(page, 100), the way the app's 去注册 button probably does. I then take the next started activity from myInfo as AuctionAccountRegisterActivity. The checks are that its loaded URL ends with "spa/c2b/register", and that when the web page sends "operationResult" with {status: 1} the activity finishes with RESULT_REGISTER_SUCCESS. That is the contract the my-info page relies on to know registration is done. Building the payload needs org.json.JSONObject, so the import comes in. I'm assuming the page(...) helper accepts a JSONObject argument; that still needs a look in JobTest. The class comment and the test name should now mention registering as well as binding. A non-success status stays out of scope here.